The generated data-binding class for the date label layout calls the binding framework through short, unclear names: a one-letter binding component type, one-letter methods for rebinding, invalidating, pending-binding checks, field-change handling and executing bindings, and an opaque static helper for setting text. Nobody can read, review or safely change this class, and its overrides don't clearly line up with the androidx data binding API. I want it to use the standard androidx data binding types and method names, with the same binding behaviour and the same dirty-flag handling as now. The sibling binding classes need the same cleanup.

Right now `DateLabelBindingImpl` takes a `k.l.e` as its binding component and builds its view slots through `ViewDataBinding.o(...)` with 6 slots. It overrides `l()`, `j()`, `p(...)` and `f()`. Its setters call `d(id)` and then `super.t()`. Inside `f()` it writes text with `k.i.b.f.I(view, text)`. From the call sites the meanings are clear enough. `l()` sets `mDirtyFlags` to 0x4 and then calls `t()`. `j()` reports whether any dirty flags are pending. `p()` handles field changes and always returns false here. `f()` reads and clears the flags and then pushes day, month and range text onto the views. These are the roles of the public androidx `ViewDataBinding` API, only under names that say nothing.

The fix is to name things after the library surface they already stand for. The component type becomes `DataBindingComponent`. The slot mapping becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The setter calls become `notifyPropertyChanged` and `requestRebind`. The text writes go through `TextViewBindingAdapter.setText`. That means importing `DataBindingComponent` and `TextViewBindingAdapter`. I could keep the short names and put readable wrapper methods beside them, but that gives every operation two entry points. The `@Override` annotations would also keep pointing at the unclear ones. Renaming in place means those annotations now check against the real androidx methods, so the compiler catches any wrong match.

Behaviour must not change, so I keep every number as it is. The slot count stays at 6, with slots 4 and 5 as the id-only month and day label views. `invalidateAll` still assigns 0x4. The setters still OR in 0x2 and 0x1 and notify property ids 10 and 62. The `executeBindings` masks stay at 0x5 for day and month text and 0x7 for the range text and its visibility. The `-1L` starting value of `mDirtyFlags` stays until the constructor's `invalidateAll()` runs. One edge case is the setter path calling `super.requestRebind()` and not the local one. I keep that qualifier so the dispatch is the same as before. I also need to confirm that `TextViewBindingAdapter.setText` handles a null or unchanged value the way the old helper did, since `range` and the day and month strings can be null.

The same renaming has to go through the other generated bindings, or the project won't compile against one consistent API. `PostedPickBindingImpl` needs it with its 7 slots. `OpinionInputBinding` also needs its field cast changed to `MutableLiveData`. `PostedPickBinding2` also needs its unclear callbacks import changed to `BindingAdapters`. Comments that mention `l()` or `p()` should be updated to the new names. Any remaining callers of the old short names in other binding classes still need a look.

A test should inflate the date label layout and call `setItem` with a known date. After `executeBindings`, it should assert that the day and month views show the `DateFormatter` output. It should cover both outcomes for the range view: its text and its visibility. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have run. Doing the same for the posted-pick and opinion bindings would confirm the rename left their dirty-flag handling untouched.